The shared section base class has changed its view holder type and the names of its item and count hooks. The VIP user info section no longer matches it and will not build. It should conform again and keep showing its single user info row.

VipUserInfoAdapter extends RenderableSection. It still overrides getItem and getCount, and its createViewHolder returns SectionAdapter.ViewHolderBase. VipUserInfoViewHolder extends that same holder type. RenderableSection probably now declares its hooks as getItem2 and getCount5 and expects RecyclerAdapterBase.ViewHolderBase. If so, the old @Override annotations fail. Even without the annotations, the base would never call the old methods. The new names are unclear, but the base dictates them, so I follow them rather than add aliases. I also need to move the holder superclass and the createViewHolder return type together.

The sibling sections change the same way: title, broadcast, tip, TV update, price, pay channel and privilege. Some of them used getItemCount rather than getCount, and all of them now use getCount5. Behaviour here should stay the same. The count is always 1 whatever userInfo holds, so bindData may receive null and bind nothing. A test should check three things: the section reports one row even when userInfo is null, the item it returns is userInfo, and createViewHolder yields a VipUserInfoViewHolder.